When a user taps the tab that is already selected, the tab's fragment should be told about the reselection. Reselection handling should belong to the index tab contract rather than a separate generic one, and tab fragments should be looked up through the activity directly. This gives tabs one clear place to implement tab-related callbacks.

Today IndexTabClickListener handles a tap on an already-selected tab this way. It reaches into activity.getTabFragmentManager(), calls findFragment with activity.getFragmentTag(i), and if the result implements Reselectable it calls onReselected(). No highlight happens and no event is logged. I want tab fragments to implement a single IndexTabListener contract with an onTabReselected() callback instead of a separate Reselectable interface. I also want the lookup to go through activity.findFragment(i), so this listener no longer needs to know about the fragment manager or how tags are built. The guard on v.isSelected() and the else branch that calls highlightTab(i) stay as they are.

Other code has to change too. The activity needs a findFragment(int) method, the IndexTabListener interface needs to exist, and every fragment that implemented Reselectable needs to switch to the new interface. I still need to check which fragments those are. The comment above the branch should name the new interface. Tests should pin down a few cases. Reselecting a tab whose fragment implements the listener calls onTabReselected() exactly once. A fragment that does not implement it, or a lookup that returns null, causes no callback and no crash. Selecting a different tab still highlights it and does not notify the old tab's fragment.